Several Robolectric test classes each carry their own private copy of the same helper. It advances the main looper in small steps until a condition holds or a time limit passes. The copies are meant to be identical, but each has to be maintained separately. I want one shared version that every test calls, so the copies cannot drift apart.

ReaderActivityTest defines a private `run(millis, until)` helper. It loops until the wall-clock deadline passes or `until()` returns true. On each pass it sleeps 50 ms, then idles the paused main looper by the same 50 ms. AudiobookPlayerTest, BackgroundJobsTest, BorrowAndReturnTest and DeepLinksTest have the same loop. Only AudiobookPlayerTest gives `until` a default of `{ false }`; the others require it. I'll move one copy into the shared test helper file in `net.privevo.reader.start`, next to `idleUntil` and `texts`. It keeps the `{ false }` default so that both styles of call still compile.

Each test then drops its private copy and imports `net.privevo.reader.start.run`. The body stays the same, so timing and stopping behave exactly as before. After the change, the `Looper`, `shadowOf` and `Duration` imports in ReaderActivityTest may be unused, and that needs a look. The `run` name could also clash with Kotlin's stdlib `run`. The explicit import should make the two-argument calls resolve to ours, but I should confirm each file still compiles and its tests still pass.